The favourites code records analytics events for rearranging, adding and removing favourites, but the tracking calls go through single-letter methods such as a, b and c on an oddly named builder class. Nobody can tell at a glance which string is the category, the action or the label, or what the number means, so the calls are hard to review and easy to break. The calls should read clearly with the library's named event API, and the events sent must stay exactly the same.

Right now each of the three tracking sites in FavouritesManager (after rearranging, after adding, after removing) gets the app tracker from SkyDialer and passes it a hit built with `new com.google.android.gms.analytics.d.a_2()`. The chain is `.a("Favourites")`, then `.b(...)` with the action, `.c(...)` with the label, `.a(favourites.size())`, and a final `.a()`. Judging by their positions, these are probably category, action, label, value and build, but the names say nothing. The tracker call itself is also just `a`.

I plan to switch all three sites to `HitBuilders.EventBuilder` using setCategory, setAction, setLabel, setValue and build, and to send through `send`. The category, action and label strings stay the same, and the value is still `favourites.size()` at that point. An int going into setValue widens to long, so nothing changes there. I considered a small helper that takes action, label and value, since the three blocks differ only in those. But the other call sites across the app are being converted inline in the same way, so a mechanical one-to-one swap keeps the work easy to check against the old argument order. It also avoids a helper that lives in just this class.

The file needs an import for HitBuilders. `send` only resolves if `getTracker` returns a real Tracker and not the unclear `g` type, so SkyDialer's tracker map and factory have to change together with this file. The other adapters and dialogs also still need converting. A test with a mocked tracker should check that each operation sends one event with category "Favourites", the expected action and label, and a value equal to the list size.